Several files import library classes under local aliases, such as coil3.Uri as ImageUri, coil3.gif.GifDecoder as HeaderSniffingDecoder, and the Lottie TextDelegate and FontAssetDelegate. These renamed types hide what is really being used, and comments repeat the misleading names. The imports should use the libraries' own type names so readers and searches find the real classes, with no change in behaviour.

In the application class, newImageLoader picks AnimatedImageDecoder.Factory when Build.VERSION.SDK_INT is at least P, and otherwise HeaderSniffingDecoder.Factory. It then registers OkHttpNetworkFetcherFactory, building a fresh OkHttpClient in its callFactory lambda, keyed to ImageUri::class. Those names are only aliases for coil3.gif.GifDecoder and coil3.Uri. "HeaderSniffingDecoder" in particular suggests some custom decoder when it is Coil's stock GIF decoder. I'll drop the aliases and use GifDecoder and Uri directly. I'll also fix the comments so they say GifDecoder and Uri data, or they'll keep repeating the stale names.

I could keep the aliases and only write better comments, but the point is that grep and IDE navigation should match the library's docs. The risk with a bare Uri import is a clash with android.net.Uri. The import block I'm editing doesn't include that class, but I'll still check the rest of the file for any other Uri use before I rely on the short name. The same cleanup applies to the Lottie subclasses: LottieTextProvider should extend TextDelegate and BoldTypefaceProvider should extend FontAssetDelegate, with nothing else changing. Since this is purely a rename, compiling is the main check. If there is a test for the image loader, it only needs to confirm the API-level decoder choice and that the fetcher stays bound to coil3.Uri.